When two callers run getToken in KeycloakIntegration at about the same time, both can get past the "already fetching" guard and fetch tokens at once. Only one token fetch should run at a time. Later callers should wait for it to finish, so the auth code and refresh cache are not raced.

Right now getToken reads fetchingGetTokenFunction outside any lock. It enters a synchronized block only if the flag is already set, spins there, and then sets the flag to true after leaving the lock. Two threads that both see false skip the block and both set the flag, so both go on to getRefreshTokenFromLocalCache and the fetch. The existing comment already admits the check and the set are not atomic. There is a second gap: once a waiter drops out of the loop and releases the lock, another waiter can also drop out before either has set the flag.

I'll always take the lock and do the wait-loop and the set together inside it. That way only the thread that sees false claims the flag. I'm keeping the busy-wait and not switching to wait/notify, because that would also mean changing wherever the flag is cleared, and that code still needs a look. I also need to check that the flag is volatile. Otherwise the spinning thread may never see it reset, and since the spinner holds the lock, clearing the flag under that lock would deadlock. A test should start several concurrent getToken calls and assert that only one fetch is in progress at any moment.